Importing app data for a user sometimes reports "install success" even though the import failed. This happens when the failure has no message, for example an exception thrown without one or a failed result whose msg is null or empty. A failed import should always be reported as a failure.

Right now importData works out a msg inside the launch. If FCore.get().importAppData succeeds, msg is null; if it fails, msg is result.msg; if an exception is thrown, msg is e.message. The outcome is then decided with msg.isNullOrEmpty(). That mixes up "no error" with "an error with no text". An exception with a null message, or a failed result whose msg is null or empty, shows install_success even though the import did not happen.

I want null to be the one signal for success, so every failure path has to return a non-null string. For a failed result I'll fall back to an empty string when msg is null. For exceptions I'll fall back to e.toString(), which at least names the exception class. Then the check becomes a plain msg == null. An empty msg from a failed result is now a Failure with empty text instead of a false success. Tests should cover an exception with no message, a failed result with null msg, and a failed result with empty msg; each must give Result2.Failure. A successful result must still give Success.